The reader tests cover opening a book, leaving it onto the shelf and coming back to the same page, but nothing checks the reading settings panel. Font size, line spacing, paper colour, brightness and the page-turn style can all be changed while reading and are supposed to carry over to the next time a book is opened. A regression there would go unnoticed. I want a test that changes each of these from the panel, checks that each takes effect at once, and checks that all of them still hold after leaving and reopening the reader.

Today the test class has one reading scenario. It presses back on ReadBookActivity2, answers the shelf dialog with R.id.ok, idles, asserts the activity is finishing and calls onPause through instrumentation. After that it reopens the book from the shelf and waits until ReaderEngine reports isStart() and ChapterCache.CACHE is non-empty. All of this is written inline. A settings test needs the same back-and-answer sequence, but it has to answer with the cancel button, R.id.cancal, because putting the book on the shelf is not what this test is about. So I'll pull the leaving steps into a static leave(reader, button) helper and have the existing test call it with R.id.ok. Its behaviour stays the same.

Opening the reader also needs to be shared. The new test opens the same book twice: from BookDetailActivity, waiting for the book name in the detail texts, then clicking ll_read and following to the reader. On a first reading a paging guide covers the page, and it has to be tapped through img_guide_paging and img_guide_paging2 before any tap in the middle reaches the page widget. I'll guard that on visibility so the second opening, where the guide probably no longer shows, doesn't click views that aren't there.

I'm also unsure whether isStart() is the right "page is ready" signal once the page-turn style changes. Switching to the real-book turn probably swaps in a different widget, BSEReaderWidget2. So I'd rather wait on the current widget from getmPageWidget() being non-null and isPrepared, plus a non-empty chapter cache. I'll put that in an opened() predicate and use it both in the existing reopen and in openReader, so both scenarios agree on what "opened" means.

The test goes like this. A tap at the middle of the page should show PanelParentView through PanelManager. Then rl_setting opens the settings. Tapping the bigger-font button should raise the number shown in tv_mid_font by one. Next I choose line spacing standar5, the third paper (rl_t3), turn off auto light, and press brightness plus. The window's screenBrightness should then equal Setting.INSTANCE.getBrightness() / 100 within 0.01. Choosing the real-book turn should make the widget a BSEReaderWidget2. Because a new widget is an easy place to break paging, I also turn forward until chapter index 2 using the existing turnUntil helper.

After leaving with cancel and reopening, the test checks the persisted state rather than the panel's own views. The widget is still BSEReaderWidget2. The theme is 2, which I take to be what the third paper maps to; I'll confirm that index in Setting. The content font size equals spToPx(sp + 1) within a pixel, to allow for rounding. LineSpaceDefine.current().rowSpace equals standard5_rowSpace. The new window's brightness matches the stored value.

Edge cases: brightness plus might clamp at a maximum. That is why I read the stored brightness after the click instead of predicting a number. The font-size delta is checked against the label, which avoids depending on the default size. One risk is that Setting state carries over between tests. Whether the runner resets it still needs a look, because a later test might find the real-book turn already set.